The user profile fragment's log tag field has a different name from the one most other screens use, so its log calls don't match the rest of the app. I'd like this fragment to follow the common naming convention. Its broadcast receiver, which reads the field directly, must keep compiling and keep logging the follow, unfollow and blacklist events under the same tag string. Nothing users or the logs see should change.

The receiver holds a reference to the profile fragment and reads its package-visible fields directly. It uses fragment.tag in four log calls. For "followuser" and "unfollowuser" it logs only when profileLoaded is true, then sends the follower-changed broadcast. For "removeblacklist" it logs and shows a toast. For "addtoblacklist" it logs and fetches messagingDb from MessagingDatabaseHelper the first time it is null. The fragment's tag field is being renamed to TAG to match the convention in most sibling classes, so every reader has to switch to the new name or the build breaks. I will rename the field instead of keeping both names or passing the tag into the receiver's constructor. Two names would bring back the inconsistency, and adding a constructor parameter is more churn than a rename needs.

Only the identifier changes in the receiver. The message texts, the profileLoaded checks, the broadcast action and extra, the toast resource id, and the lazy messagingDb setup all stay as they are. I still need to check two things: that the renamed field keeps the same string value, so filtered log output doesn't shift, and that no other class in the package still reads the old name. Several receivers and listeners for other screens are being aligned the same way, so the project should be built as a whole. A check should confirm it compiles and that these four log lines still come out under the fragment's existing tag.